Tests share one process lifecycle, so applications from earlier tests keep observing it. Today only the single previous app is dropped, and only where our page-helper reset runs. Each test should start with just its own application observing the process lifecycle.

Right now resetAppState in Pages remembers a static previousApp. On each call it removes that app from ProcessLifecycleOwner's lifecycle, then stores the current RuntimeEnvironment application as the new previousApp. That tracks exactly one prior app, and it only works when Pages.resetAppState is called. Any test that never goes through it, or an app that registered in some other way, leaves a stale observer behind. That observer then reacts to the next test's foreground and background events. The cleanup belongs where each test sets up its process start, in AppStartTest's setup after the startup initializers run again.

There I plan to read the lifecycle's observerMap by reflection. I copy its keys into a list first so I don't modify the map while iterating it. Then I remove every observer that isn't the current app. This catches any number of leftovers, no matter where they came from. With that in place, Pages loses its previousApp field and its ProcessLifecycleOwner and RuntimeEnvironment imports. A test should pin down that after setup, the current app is the only observer.